Editing an existing article or knowledge card does not work. The response model for the article-detail lookup keeps none of the article's fields. Because of that, the edit screens cannot fill in the title, content, cover image, categories, tags or questions. Users need the existing content loaded so they can revise it rather than start over.

Today EditArticleData extends BaseCodeMsg, and it only carries the code and message plus a nested DataBean that defines QuestionListBean. There is no data field on the response and no fields on DataBean. When Gson parses the detail response, the article payload is dropped. The edit screens I'm adding for articles and cards have nothing to read: title, content, imgs, topCategoryId, categoryIds, tagsGroups and questionList.

I'll add a private data field with getData() on the outer class. DataBean gets matching private fields and getters. I won't add setters, since Gson fills the fields reflectively. The field names have to match the JSON keys exactly, so I need to confirm them against the endpoint. I'm also assuming topCategoryId is an int and imgs is a single cover string.

Callers must handle a null data and empty strings. A parsing test with a sample payload should pin down that every field, including the question list, comes through.